The module methods have been renamed: DataModule's environment(preferences) is now provideEnvironment(preferences), and other modules were renamed the same way. The environment factory still calls the old name, so it won't compile. It should call the current method, and its comment should use the new name.

DataModule_ProvideEnvironmentFactory.get() takes the SharedPreferences from preferencesProvider and passes it to the static provideEnvironment(module, preferences). That method calls instance.environment(preferences) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now named provideEnvironment, so this call no longer resolves. I'll point it at the new name and keep everything else as it is: the same preferences are passed, the null check stays, and nothing is cached between get() calls. I also need to fix the comment in get(), which names environment().

The static helper and the module method now share a name, provideEnvironment. They are still distinct calls: one is on the instance and takes only preferences. The same rename applies to the other factories, such as bus, analytics and simpleCache, and to their comments. Callers of the static helper probably don't change. A build should confirm the graph compiles, and a test should check that get() returns what the module's provideEnvironment returns for the given preferences.